PreferenceStore exposes the "FirstTimeAppRun" preferences and their editor under the meaningless names `first` and `second`. The only way to know which is the editor is to read the class comment. The fields should carry names that say what they hold, so callers like BaseActivity read clearly and cannot mix the two up.

PreferenceStore does two jobs. Built with (int, boolean), it is a holder that BaseActivity fills with the "FirstTimeAppRun" SharedPreferences and its Editor. Today those are public fields called `first` (the Editor) and `second` (the SharedPreferences). The class comment has to spell out "first the editor, second the preferences." That is a sign the names do not do their job, and they invite swapping the two. I will rename them to `editor` and `sharedPreferences`, matching their types. I will keep them as plain public fields rather than adding accessors or splitting the class, because that would go well beyond a naming fix.

The Javadoc gets reworded so it no longer maps positions to meanings. BaseActivity's constructor-time setup assigns both fields, so those two assignments must switch to the new names. Any other reader of `first` or `second` on a PreferenceStore does not need a search, because the compiler will flag it. There is no behaviour change, so a test only needs to confirm that after BaseActivity sets up, `editor` and `sharedPreferences` are non-null and the editor came from that same preferences object.